The page-change listener in the guide screen names its callback parameters i, v and i1. These names say nothing about their meaning, and that makes the page-index and start-button logic harder to read. The parameters should carry names that match what ViewPager passes. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in GuideActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected uses i to move the indicator and to decide whether useImmediatelyBtn is VISIBLE. That happens only when i equals guideImages.length - 1. A reader has to work out that i is the selected position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface itself uses. The same opaque naming sits in the LoginActivity listener and adapter and in the DeviceFragment tab and page listeners, so I am renaming those too for consistency.

This is a pure rename. The comparison against guideImages.length - 1, the VISIBLE/INVISIBLE choice and the indicator call keep their current logic. I leave the empty onPageScrolled and onPageScrollStateChanged bodies empty. No new test is needed. The existing behaviour should still hold: the start button appears only on the last page and the indicator follows the selected page.